The packet handler still reaches into old homes for three pieces of shared state and behaviour: the chat-mode value table, the queue that deferred map rebuilds go onto, and the routine run when the top-level widget is switched. Those members are being consolidated elsewhere, so the handler must use the new owners. Otherwise it either fails to build or works against a second, stale copy. The chat-mode, normal and dynamic rebuild, and widget-root packets should keep behaving exactly as they do today.

Today the chat-mode packet reads an unsigned byte and resolves it through ArrayLookup.forId against the table from SceneConstants.chatModes. If nothing matches, it falls back to ClientState2.defaultMode. Both rebuild packets (rebuildNormal and rebuildDynamic) copy the payload and reset game state. Then, when the loading-mode preference returns 1, they put a PacketWriter on ClientConfig.loadingQueue; otherwise they hand it to client.activeRegion.queueRebuild. The widget-root packet stores the pending id, calls WidgetRoot.refresh with the id and the four key values, and then resets the layout and loads the children.

The shared state is moving, so these call sites have to follow it. The chat-mode table is now served by ScriptState.getValues. Deferred rebuilds go onto client.eventQueue, the same queue the client drains. The widget-root step becomes ObjectDefinition5.loadModelIfAbsent. That name is unclear for what it does here, so I need to check that it takes the same arguments and does the same work as the old refresh. I could leave forwarding stubs in the old locations, but then there would be two queues, and enqueued rebuilds could sit in one that nothing polls. Pointing straight at the single owner avoids that. Both rebuild branches have to change together so that normal and dynamic regions take the same path. The odd integer arguments are passed through unchanged.

Other callers of the old members probably need the same update, and I need to check that the old members are really gone or unused. A test should cover four things. With loading mode at 1, each rebuild packet should land on client.eventQueue with the matching EventType. With any other value, it should still go to activeRegion. An unknown chat-mode id should still give defaultMode. The widget-root packet should still set pendingWidgetId and load the children.